When an order's state update succeeds, the loading indicator stays on screen because the view model never reports that loading has finished. It only clears on failure or when some other call finishes. The loading state should end after every update attempt, successful or not, so the UI doesn't look stuck.

In OrderViewModel, the update-order-state coroutine posts LoadingStatusType.Loading and then calls orderRepository.updateOrderState. Only inside the !response.isSuccessful branch does it post an error to responseErrorLiveData and then post Loaded. On a successful response nothing is posted at all. The existing comment admits that the Loading state lingers until another call happens to post Loaded. That is the bug: success is the normal path, and it leaves the spinner running.

The fix is to post Loaded once, after the success check, so both outcomes end loading. On failure the error is still posted before Loaded. I could add a separate success branch, but that would duplicate the post for no gain. The exception path goes through coroutineExceptionHandler, which probably handles its own loading state; that still needs a look. A test should check that loadingStatusLiveData emits Loading then Loaded for a successful response. It should also check that a failed response still yields the error and ends with exactly one Loaded.